The prescriptions domain model still uses the temporary names `MedicationOrder2` and `PharmacyOrder2`, and the data layer has `IaDePrescription2`. The "2" suffix means nothing to readers. It is there only to avoid a clash with same-named SDK types. That makes use cases, signatures and log output harder to read. The domain types should carry their plain names, `MedicationOrder` and `PharmacyOrder`, everywhere in the prescriptions code. Behaviour must stay exactly as it is: how order details are assembled, how prescriptions are matched, and how medication orders are read from MDOs.

In this use case, `getMedicationOrdersWithIds` returns `List<MedicationOrder2>`. It fetches one MDO per id in sequence, so the results keep the order of `mdoIds`, and any failing fetch fails the whole use case. `findMatchingOrder` takes a `PharmacyOrder2`. Nothing here needs the suffix except the names. The suffix exists because the SDK already has `com.jalmenex.life.mdm.core.MedicationOrder`, and the domain model file converts from that type. So the rename has to settle the collision at its source.

In the model file, I alias the SDK import as `SdkMedicationOrder`. That frees the plain name for the domain data class, which holds `relevantDate` and `products`. Its products stay typed as the SDK `Products`. `toMedicationOrder` keeps its behaviour: the MDO's own date still takes precedence over the order's date, and null products still become an empty list. `toOtcMedication` becomes an extension on `SdkMedicationOrder.Products`. I give the data class an explicit `toString` so logs show "MedicationOrder". `SaveIaDeOrderResultUseCase` probably has its own `PharmacyOrder` in scope, since it already imports the SDK `PharmacyOrderStatus` DTO. There I import the domain type under the alias `DomainPharmacyOrder` rather than rename it everywhere. I also rename `IaDePrescription2` to `IaDeOrderPrescription`.

Everything else is mechanical. That covers the extensions (`getMdoId`, `getMedicationTokens`, `hasERezept`, `hasMedicationToken`, `hasPrescriptionMdo`, `toPrescriptionDetail`), the listing use case, the orders use case, and the prescriptions-and-orders response. Tests and any other callers still need a sweep for leftover "2" references. The risk is an import that resolves the wrong `MedicationOrder`. That would fail to compile, not misbehave. Tests should pin down three things: `toMedicationOrder`'s date precedence and its null-products fallback, the exception for a non-matching MDO value, and the order of the fetched medication orders.